The map search result lists (independent cities, nomad camps, players) and the scouting tab are still bound to the old map search controller. That controller has been superseded by a newer dispatch-based one. All map search views should work against the current controller so tapping a result still opens the map at its coordinates.

Right now MapSearchIndependentCitiesView casts its controller to MapSearchController from the map.search package when a result item is clicked. It reads x and y from the SearchResultsItem and calls openMap(x, y). The nomad camps and players views do the same. If the controller actually handed to these fragments is now MapSearchController2 from the dispatch package, that cast probably fails at runtime and the tap does nothing useful.

I'm keeping the views as they are and only retargeting them at MapSearchController2. The cast type and the import are the only changes here. The scouting tab's generic type arguments and its click handler need the same switch. That includes the anonymous-class references and the field name changing from callback to listener.

I still need to check that MapSearchController2 exposes openMap(int, int) with the same meaning. A test should confirm that clicking an independent city result opens the map at that item's x and y.